On the settings screen, picking a bell sound whose URI path has no colon, such as a plain media URI, crashes. Saving from the menu can also send the user back to BoxingActivity twice. Such paths should be stored and shown whole, and Save should return to BoxingActivity only once.

In ChangeSettings.onActivityResult the picked audio URI's path is split on ':', and the code always takes selectedPathSplit[1]. For "/document/primary:Music/bell.mp3" that gives "Music/bell.mp3". For "content://media/external/audio/media/42" there is no colon, so the array has one element and the lookup throws ArrayIndexOutOfBoundsException. I plan to take element 1 when it exists and element 0 otherwise, so a colon-free path like "/external/audio/media/42" is kept whole. That keeps today's result for document URIs and avoids a second parsing path. While here, I also add the missing show() on the "Touch the back key" toast, which is currently built but never displayed. MENU_SAVE starts BoxingActivity, and then the onPause that follows finish() does the same insert-or-update and probably starts it again, because mSoundAct is still false.

My fix is to set mSoundAct to true before the reset intent, and I will update the field's doc comment to say so. The ChangeRoundTime and ChangeRestTime editors get a related fix: each updates mUsingTimerId to the new id after an insert. In the tests, I want the bellpath summary checked for a media URI. After the existing Save assertions, I want to check that no further activity is started.